The native-ad setup in the request screens and similar activities uses local names that hide what they hold. The container filled by the ad is called `linearLayout`. The divider line above it is called `adView`, which suggests it is the ad. Elsewhere the same pair shows up as `line_`/`llnative` or `line`/`adll`. Intents and date strings also carry names like `intent1` and `myDate`. I want clear, consistent local names across these screens, so that the argument order of the native-ad calls can be checked at a glance. Behaviour must not change.

In the like request screen, `onCreate` looks up `R.id.llline` into a variable named `adView` and `R.id.llnative` into one named `linearLayout`. It then passes them to `NativeAdManager.showNativeAd` in the order (activity, `linearLayout`, `adView`). The success dialog does the same with `showFullNativeAd`. The name `adView` is misleading, because the view it holds is the line, not the ad container. Anyone reading the call sees an "ad view" in the last position and may think the arguments are swapped. The skip path's `Intent intent1` and the daily-reset `String myDate` are merely vague. `today` says what the value is, and the nearby comment already talks about "today's" date.

I am going to rename the locals rather than touch `NativeAdManager`'s signature or wrap the lookups in a helper. The goal is readability with zero behavioural risk, and the same pattern repeats across several activities. The container becomes `nativeAdLayout` and the line becomes `nativeAdLine`. These names are used everywhere the small or full native ad is wired: the follower request screen, `Get_Request_Screen`, `Start_activity`'s dialogs and `initViews`, and `Third_Activity`. `Third_Activity` sets up both a small ad and a full ad in one scope, so its full-ad pair gets a `fullNativeAd` prefix to avoid a clash. In `Start_activity` the exit dialog also passes the call-to-action text view, which becomes `callToAction`, and the share intent becomes `shareIntent`.

The thing to get right is that each call keeps its exact argument order: container second, line third, call-to-action fourth for the exit ad. Each renamed variable must still be bound to the same resource ID, including the underscore-suffixed IDs in `Start_activity` and `Third_Activity`. Renaming `intent1` to `intent` inside the anonymous `DismissCallback` should compile cleanly. It still needs a quick look to confirm that no outer local named `intent` is in scope there, since the new local would silently shadow it. The date comparison in the like screen must still use `AdConfig.getLastDate().equals(...)` against the same formatted string before resetting the like, follow and view flags. Only the variable name changes.

No new test logic is really needed, since only names change. A reasonable check is that the project compiles and that each screen still shows its native ad in the container with the line visible. In the like screen, the skip path should still open `Login_Screen` with the "skip" extra, and a changed date string should still reset the three availability flags.